The number and double selectors parse filter input such as "<=5" or "=3.2" by comparing token types against bare integers like 4, 17, 18, 38 and 42. Only a comment explains what those values mean. They should use the tokenizer's named symbol types so the parsing logic reads plainly and does not silently drift if the token numbering changes. Behaviour must stay exactly the same.

NumberSelector switches on sym.type with literal cases 4, 17, 18 and 42, and checks 38 to decide whether a bare number is the whole input. If it is, the type is EQUAL. If anything follows, as in "12x", the type falls back to TEXT. After '<' or '>', it looks for a following '=' (42) to choose the inclusive variant. DoubleSelector has the same structure. Its parseValue also tests for 16 and 19 as the decimal separator before it appends the fractional part. Matching raw numbers against the tokenizer's codes is fragile, and a reader has to trust the comment to know what each one means. I am replacing them with the Symbol constants INT_SYM, LESS_SYM, GREATER_SYM, EQUAL_SYM and EOF_SYM, plus COMMA_SYM and PERIOD_SYM in DoubleSelector. I need to confirm that each constant's value equals the literal it replaces, or the parse changes quietly.

Control flow stays as it is. In particular, "12x" must still become TEXT and a leading '=' must still consume the following number. The existing comments that list the numeric codes are now redundant and could be trimmed later. Tests should cover "5", "<5", "<=5", ">5", ">=5", "=5" and "12x" for NumberSelector. For DoubleSelector they should cover "3,5" and "3.5", and a non-number that raises the exception.